The public list field on OpinionsView that holds the approval opinions is misspelled as mDataSouce. Every screen and test that fills it has to repeat the typo. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for. Behaviour must not change.

OpinionsView exposes a public List<Opinion> named mDataSouce. Callers assign it before calling bind(), and bind() hands it to the adapter. In this activity it is assigned once the opinions arrive, with Type, MsgID and IsCommunicate set alongside it. It is also read in fillData: for type 1 the start and end time pickers are shown again only when the first opinion's user ID matches the signed-in UserID. Because the field is public and set directly, renaming it breaks every access at compile time. That means the declaration, bind(), and the Javadoc that names the field all change together. So do all the callers: this activity, the material bill, device, equipment detail and flow info screens, and the two tests.

I am renaming the field rather than adding a correctly spelled alias or a setter. An alias would leave two names pointing at the same state, and a setter changes the calling style everywhere for no gain. The compiler will catch any access I miss. I should still search the project for the old name in reflection or string references. The existing tests that assign and read the field already cover the renamed access.